The transfer detail screen is hard to follow. Its two text views are called `text1` and `text2`, and its route labels are called `leftList1`–`leftList3` and `def1`–`def3`. None of these names says that one view shows Chinese and the other English, or which transfer route each string describes. The "left" prefix is also wrong, because the same strings are used when the right tab is selected.

Please rename these fields after what they actually hold, so the branch logic can be read and checked at a glance. The screen's behaviour must not change.

This activity fills two TextViews and an ImageView depending on which tab is tapped. It reads `clickType`, the tab from the list screen, and `clickNum`, the row index. For each known combination, the click handler sets `text1` to a Chinese route label and `text2` to the matching English label, then picks a drawable and stores its resource in `id`. The labels are six private String fields. `leftList1`, `leftList2` and `leftList3` hold the Chinese texts for international/HK-Macau-Taiwan to domestic, domestic to domestic, and domestic to international. `def1`, `def2` and `def3` hold the English equivalents.

The names cause the confusion. `text1` and `text2` only echo the layout ids `transfer_detail_tv1` and `transfer_detail_tv2`. "leftList" suggests the strings belong to the left tab, yet the branch for `rightText` uses them too. The numeric suffixes don't follow row order either. For `clickType` "1", row "0" shows `leftList3`/`def3` and row "1" shows `leftList2`/`def2`. So a reader can't tell whether a branch shows the right route without scrolling up to the field declarations. That is exactly where a wrong pairing of image and label could slip in unnoticed.

I'll rename the views to `chineseText` and `englishText`, because that is the difference between them. I'll name the strings after the route they describe: `intlToDomestic`, `domesticToDomestic` and `domesticToIntl`. Their English partners get the same names with an `En` suffix, so each pair sits side by side in every branch.

The code also suggests moving the labels into string resources, or driving the branches from a lookup table keyed on `clickType` and `clickNum`. Both are larger changes. They would touch other files, or change the control flow, which I want to avoid here. Renaming keeps this a pure readability change that can be checked line by line.

The scope is contained. All the renamed fields are private, so nothing outside this class can refer to them. The `findViewById` calls still use the same layout ids, and the layout itself stays untouched. Every use sits in `initViews` and in the two tab branches of the click handler. I'll update all ten `setText` pairs, five per tab, so both tabs use the new names consistently. The drawable choices and the `id` assignments stay byte-for-byte the same. The string values are unchanged, so users see identical text.

Nothing here should alter behaviour, so a test should pin down that nothing changes. For each of the five known (`clickType`, `clickNum`) combinations, it would launch the activity with those extras and tap the left tab, then the right tab. After each tap it should check the Chinese view text, the English view text and the image resource. For example, type "0" row "2" on the right tab should show the domestic-to-international pair with `right12`. Type "1" row "1" on the left tab should show the domestic-to-domestic pair with `guide_two_left`. The same assertions should pass against the code before and after the rename. Unrelated weaknesses in this class, such as how the extras are read, need their own separate look rather than being folded into this rename.